The callback interface for the large-image term detail screen has a generic name, `TermsCallback`, though its own doc comment says it belongs only to that screen. The name hides which screen it serves and invites confusion with callbacks for other term screens. The interface should carry a name tied to the large-image detail screen, and every user of it should be updated. Behaviour should not change.

Today `TermsDetailViewModel` casts its `screen` to `TermsCallback` in each override: `showTerm`, `showSections`, `expand`, `setVisible`, `setEnabled` and `setBackground`. `TermsDetailLargeImageActivity` implements that interface next to `AdCallback` and `ExitCallback`. The interface's doc comment already describes it as the callback of the large-image term detail screen's view model. So the type is specific, but its name reads as general-purpose. I want the name to match the role. I'll rename it to `TermsDetailLargeImageCallback`, which mirrors the activity name. The methods and the extended interfaces, `ExitCallback` and `AdCallback`, stay exactly as they are.

The other route would be to keep the old name and lean on the comment. That doesn't fix how the name reads where it is used, such as the casts in the view model. A rename is purely mechanical. I'll update the `listeners` import and every cast in the view model, and the import and `implements` clause in the activity. The interface's file has to be renamed to match the public type. Any other class that still refers to `TermsCallback` would fail to compile, so I'll search the project for the old name before finishing. No tests are needed beyond a clean build. A successful compile proves every reference was updated, and the casts behave the same because the same activity implements the renamed interface.